In the staff "view study material" screen, pulling down to refresh leaves the refresh spinner turning forever when the request fails or the server returns a non-OK response. It only stops on success. Separately, links in a material's name (web addresses, emails, phone numbers) are not tappable, even though the name view is meant to auto-link them. Both should work: the spinner always stops once a refresh finishes, and links in names can be tapped.

In the request callback, `swipe_rv_viewmateriallist.isRefreshing = false` is set only inside the successful, status-OK branch. A comment there says as much. `onFailure` and the outer else branch for an unsuccessful response dismiss the dialog and show a snackbar, but they never reset the swipe indicator, so after a pull it stays visible. The inner else branch for a non-OK status has its own handling that I still need to check. I'll reset the flag at the top of `onFailure` and in the unsuccessful-response branch, next to `dialog.dismiss()`, and drop the now-wrong comment. Putting the reset in one shared place isn't practical here, because each branch already ends the request on its own terms. Setting it to false when no refresh was active is harmless.

In the adapter's bind method, `name_studymaterial_view.text` is assigned before `linksClickable` and `autoLinkMask = Linkify.ALL`. Auto-linking takes effect when text is set, so text assigned first is never linkified. Moving the text assignment after the mask fixes this without calling Linkify by hand. Because a rebound view already carries the mask from its earlier bind, the order matters only on each view's first bind, not on later ones.

A test should do a pull-to-refresh with a failing transport and also with an unsuccessful HTTP response, then assert that `isRefreshing` is false and the snackbar appears. It should also bind an item whose name contains a URL and check that the name text contains URL spans.